The dashboard misbehaves after it has been refreshed a few times. The hardware section's connection list and connected-device list seem to pile up stale or duplicate entries on each update, or fail to show the current data after the adapter is cleared. When no interface reports traffic, the download and upload speed readouts are computed from an empty set and come out as garbage. Each time the map is set up again, another camera-move handler is attached. The dashboard should show exactly the current connections and devices, skip speed updates when there is nothing to average, and keep a single camera-position tracker.

In the interface connection observer, the code calls genericAdapter.clearDataList() and then appends each item from interfaceConnectionInfoList to connectionList. It never empties connectionList and never hands it back to the adapter; it only calls notifyDataSetChanged(). If the adapter holds its own copy, the clear leaves it empty. If it shares the list, connectionList keeps every earlier item and grows with each emission. The device observer has the same shape: it clears genericAdapterDevice, then runs deviceList.addAll(interfaceConnectedDeviceList) on a list that is never reset. Either way the screen is wrong after the second update. How clearDataList and addDataList treat the list they receive still needs a look, but the fix holds in both cases. I clear the backing list first, rebuild it, then pass it to the adapter with addDataList before notifying. Clear, rebuild, hand over gives the same result no matter how the adapter stores it.

The bandwidth observer adds up totalDownload and totalUpload and bumps count only for qualifying entries, then divides by count. count is a float, so when nothing qualifies the division gives NaN or infinity rather than crashing, and that value flows into bitConversation and onto the screen. The simplest correct move is to return from the observe lambda when count == 0f. The previous readout stays in place, which beats showing a meaningless number. I prefer that to setting zero, since zero would suggest a measured idle link.

The map setup block calls mapBox.addOnCameraMoveListener with a new lambda every time it runs. It probably runs whenever the style loads again or the map callback fires again. Mapbox keeps each listener, so every camera move runs several identical handlers that write last_known_dashboard_map_location. A fresh lambda can never be removed later because nothing holds a reference to it. So I move the handler into a property, cameraMoveListener, and call removeOnCameraMoveListener before addOnCameraMoveListener. That makes the setup idempotent without tracking a "registered" flag. The property refers to the lateinit mapBox, but it only runs after registration, which happens after mapBox is assigned, so the delayed access is fine. The handler body stays the same: it writes the new LatLng only when it differs from the stored one.

Whether the listener should also be removed when the view is destroyed still needs a look, since the fragment may outlive the map view. Removing before adding covers the repeat-setup case I'm after here.

Tests should show that two successive emissions to the connection and device observers leave the adapters holding exactly the second emission's items, with no duplicates. An emission where no entry adds to count should leave the speed views unchanged and never produce NaN. Running the map setup twice should leave a single camera-move listener, which can be checked by counting persistence writes on one simulated camera move.